After a filter is picked, moving from the filter tab to the frame tab and back to the filters, then to the frames again, should keep the filtered picture in the preview. Today it can end up drawing a recycled bitmap, so the preview shows the wrong image or fails.

The FilterTabClickListener clears selectedFrame when the filter tab opens. If a filter is selected, it puts activity.currentBitmap back into previewView. Its comment says currentBitmap is the filtered image without a frame. Its comment does not say whether currentBitmap is recycled when the frame tab opens again. So after a second switch to frames, the preview can point at a recycled bitmap. The filtered result already lives in filterCache[selectedFilter], and that slot is not the one being thrown away. I'll point the preview at that instead. The other option is to copy or keep currentBitmap alive, and that would tie the filter tab to frame-tab cleanup.

In the camera jobs test, after choosing filter 3 and opening the frame tab, I'll switch to the effect tab and back to the frame tab. Then I'll assert that the preview's BitmapDrawable bitmap is not recycled and that its pixel still equals golden(original). After that the existing frame pick and confirm steps run as before.